The settings-loading code in GameState's constructor is hard to read. It opens the "gamevn" record store, reads the first record and parses it using assignments nested inside conditions and expressions. The goal is to make it plainly readable without changing what gets loaded or how errors are handled.

Right now the constructor opens the "gamevn" record store inside the if condition and chains getNumRecords() onto that assignment. It declares data and sd up front but leaves them unassigned. It reads record 1 into data, then builds the SaveData inside the expression that reads the boolean into enabled. After that it reads an unused int. Behaviour is fine, but the nested assignments hide the order of operations.

I'll open the store into its own variable, test getNumRecords() on the next line, and build SaveData from store.getRecord(1) before the inner try. There is one subtle shift. Constructing SaveData moves out of the inner try that catches IOException. If the constructor can throw, that exception now reaches the outer try instead. I need to check what SaveData's constructor throws and what the outer handler catches. A test should confirm enabled loads the same from both a populated store and an empty one.